Several activities still cast every findViewById result to its view type, for example (SmartRefreshLayout) or (TextView). This is noisy, the tools flag it as a redundant cast, and it hides real warnings. The wanted outcome is the same view lookups without these needless casts, with behaviour unchanged.

In CheDataActivity's onCreate, recyclerView, show_img and refreshLayout are each assigned from findViewById with an explicit cast to BaseRecyclerView, ImageView or SmartRefreshLayout. initRefreshLoad looks up refreshLayout again with the same cast. findViewById is generic in the SDK we build against and infers its return type from the field it is assigned to, so these casts do nothing. They only add clutter and set off redundant-cast warnings. I drop the cast and keep the assignments. The fields already have the right types, so inference gives the same result, and a wrong view type still fails at runtime as it does now.

I leave the duplicate lookup in initRefreshLoad in place. Removing it is a separate change. The same cleanup applies to other activities, such as the state1–state4 TextViews in WoDeDataActivity, and probably to more places that still need a look. No new test is needed. The build compiling and the screens inflating as before is enough.